The generated view binding classes, including the one for the big blog post row, still depend on the androidx view binding library for their interface and for child view lookup. We want these bindings to rely only on the project's own binding interface and lookup helper, so the module no longer needs that library. Behaviour must not change: bind still finds the image, description and title views, fails naming the first missing one, and the binding is still usable wherever project code expects a binding.

Right now RowBigBlogPostBinding implements androidx's ViewBinding. Its bind method looks up three children through ViewBindings.findChildViewById(view, id), in order: the image view, the description and the title. The local i holds the ID being looked up, so the failure message names the first view that comes back null. If all three are found, the binding is built with the root and those views, and a view of the wrong type surfaces as a ClassCastException from the cast. The sibling bindings are moving off the same two androidx types, so this class has to follow, or it becomes the one file still tied to the library.

The swap is mechanical. The import of ViewBinding becomes core.CatalogFilterRowLambda, and the class implements that instead. Each lookup goes through common.AlaCartBannerLambda.findChildView, which takes the ID first and the view second, the reverse of the androidx call. I keep the explicit casts and the nested null checks as they are, so the lookup order and the reporting through i stay the same. I'm deliberately not rewriting this into the labelled-block style that RowFilterBinding and RowCollectionBinding use: that would be churn with no change in behaviour. Whether findChildView really searches only direct children the way findChildViewById did, and returns null on a miss rather than throwing, still needs a look, because the error reporting depends on it.

Some sibling bindings import the helper from views and the interface from binding, and call findChildViewById. Others, like this one and DialogThankYouBinding, use common and core and call findChildView. I need to confirm which packages actually exist before building. A test should bind a full row and check getRoot and each field. It should also bind rows with each view missing in turn, expecting the message to name that view's ID.